Several activities compare result codes from child screens against bare integers. One checks for -1 with a comment explaining it means success, and others check for 1 and 2 to mean cancelled and edited. The literals are easy to misread and to get out of sync. The checks should use named result codes so the intent is clear and stays consistent across screens.

In DriverCircuitOfferActivity.onActivityResult, success is tested with resultCode == -1, and a comment explains that Activity.RESULT_OK is -1. The behaviour is correct, but the meaning depends on that comment. The framework already provides RESULT_OK, and this class inherits it through BasicActivity and Activity. Comparing against it removes the magic number and makes the comment's first half unnecessary. I'll keep only the note that cancelled or failed results leave the list unchanged. The null-data early return, reading routeCode, and the DBUtils lookup stay as they are.

The same cleanup belongs in TransporterQuotedsActivity, which tests 1 for a cancelled quote and 2 for an edited one. There are no framework constants for those values. They should be named constants, CANCEL and EDIT, on MergerOrderAreaDetailActivity, the screen that probably sets those results. Its setResult calls probably need to switch to the same constants so both sides agree. None of this changes behaviour. A test should confirm that a RESULT_OK reply with a routeCode still refreshes the list, and that a cancelled result leaves it unchanged.